The tests that check a countdown dialog stops ticking once it is closed with back each repeat the same cancel, blank, idle and check steps inline. This happens in the Discover like-timer test and the boom countdown test. The duplication should go, so each test states its intent in one line and the check stays consistent.

Right now the like-refill test in DiscoverTest takes the latest dialog and cancels it. It finds the like_timer_tv text view, blanks it, and idles the main looper for two seconds with Duration. It then asserts the text is still empty. LikeAndBoomResetTest does exactly the same for the boom countdown's count_tv. Two copies of this sequence can drift apart. The main Looper and Duration imports exist in DiscoverTest only to support it.

I'll put the sequence once in RominTestBase as a static helper. It takes the dialog and the timer's view id, and returns whether the text got written again after the idle. Each test then asserts that it is false. The helper returns a boolean rather than asserting inside, so the test's own assertFalse states what is expected. The helper still checks the same thing as before, since a non-empty length is the opposite of equal to "". DiscoverTest no longer needs the Looper and Duration imports. The base class gains TextView and Duration, and the other test gains assertFalse.